Each test base class in the Robolectric suite keeps its own copy of the screen helpers: opening an activity, following one it starts, clicking a view, typing into a field, tapping a row by its text, and handing a result back. The copies drift apart, and the short, near-identical names (open against opens, click, type) are easy to confuse and say little about what they do. The account and rewards tests should share one set of clearly named helpers in the common base, so new tests read the same whichever area they cover.

In this profile test, the helpers come from AccountTestBase. Right now it calls open to start ProfileActivity or MerchantChangePasswordActivity after openDashboard, click to press a view by id, type to put text into a field, and returnResult to pass a finished child screen's result back to its parent. The sub-user tests use the same verbs plus tap, which picks a list row by its text. The rewards tests have their own open and an opens for a screen that another screen starts. The names overlap without matching, and opens next to open is a trap: one letter decides whether a new activity is created or one already started by the app is picked up.

The common base, AppTestBase, is the right home for these helpers. It already holds MERCHANT, MERCHANT_PASSWORD, prefs-style access and the waitFor helpers. Giving it the controller, dialog and fragment imports lets one implementation serve every suite. The PASSWORD constant that typeRows uses here also belongs there, next to MERCHANT_PASSWORD, since the merchants the tests add need it too.

Once the helpers share one class, their names must say what they do. I will use openScreen for starting an activity in the account suites, and openHeld and followHeld for the rewards suites. Those suites appear to keep the activity under their own control, because they rely on waitWhileRunning, and openHeld probably keeps the controller. I will use clickOn and typeInto for view interaction, tapText for picking a row by its visible text, and handBack for delivering a result. I prefer renaming over overloading a single open with a flag. A flag hides at the call site which behaviour a test gets, and that choice is exactly what the old open and opens blurred. follow stays as it is; it already reads clearly and is the same in both places.

The change in this file is mechanical. openProfile, the rename-elsewhere and expired-token tests, the picture upload, the self-rename, the password change, the wrong-password case and typeRows all switch to the new names, and their logic stays the same. The waitFor conditions, the isFinishing checks, the assertion that merchant.name becomes "Corner Store", the "Invalid account password" dialog and the token assertion stay as they are. dialog, idle, shows and anyDialogShows keep their names here. Whether they move into the base or stay where they are still needs a look.

Other files have to change at the same time. SubUsersTest, including its fill helper, FriendsTest and the other rewards tests all use the old names, so AccountTestBase and RewardsTestBase must lose their private copies or the old names will linger as duplicates. Any test I miss will fail to compile, which is a useful check. I still need to make sure nothing else in the test tree calls open, opens, click, type, tap or returnResult.

Nothing new needs its own test. The existing suites are the check. Every test in this class and in the sub-user and friends classes should pass with the same assertions as before. That covers the handBack path in particular, where the profile has to show "Corner Store" after the rename screen returns, and where the user list has to show the new cashier after the add screen returns. If behaviour did shift during the move, those waits are where it would show.